The code is full of redundant casts around dispatch results and DAO calls. One example is the cast of a dispatch result to SimpleResult before calling get() on an inbound mail config lookup. These casts clutter the code and hide what the types really are. Callers should rely on typed results directly, with no change in behaviour.

In ConnectionValidationServiceImpl, the single-code config lookup casts the result of dispatch.execute(new GetInboundMailServerConfigAction(...)) to SimpleResult<List<InboundMailServerConfig>> before calling get(). That cast is the only reason SimpleResult is imported here. The related handler code now returns dispatch.execute(...) straight as a SimpleResult without a cast, so dispatch.execute is probably generic over the action's result type. If so, the cast adds nothing, and I can drop it along with the import. The rest stays as it is: the first config is taken, an empty result yields null, and the CollectionUtils.isEmpty check follows.

I am not going to keep the cast and just suppress warnings. The point of the cleanup is to let the compiler check the types. Before I rely on this, I need to confirm that GetInboundMailServerConfigAction declares SimpleResult<List<InboundMailServerConfig>> as its result type. Otherwise the code won't compile or will assign the wrong type. A compile check plus the existing lookup tests should be enough, since runtime behaviour does not change.